The crash-report model classes such as OperatingSystem extend a base type and implement accessors whose names are unclear: a base class called e_3 in a package a0_2.e_2, and methods a(), b(), c() and d(). Nobody can tell which accessor returns the platform, version, build version or jailbroken flag without tracing each one. The model classes should use descriptive names so they can be read and maintained safely.

OperatingSystem stores platform, version, buildVersion and jailbroken, and overrides four accessors from its base class. Right now a() returns buildVersion, b() returns platform, c() returns version and d() returns jailbroken. The equals method accepts any instance of the base class and compares through those accessors, so the mapping is easy to get wrong. I am renaming the base type to crash.model.OperatingSystemBase and the accessors to getBuildVersion, getPlatform, getVersion and isJailbroken. The bodies stay as they are, and the equals comparisons keep the same pairing of field to accessor, so behaviour does not change. The cross-subclass equality described in the comment is kept too.

I am renaming instead of just adding comments because these are overrides. The names have to change on the base class itself, and at the same time on every other subclass and caller. The same pass covers User (UserBase, getIdentifier), LogEntry (LogEntryBase, getContent) and the options type in DataCollectionConfig (AppCoreOptions). Other call sites of the old method names probably need a look as well. A test should check that each getter returns its own field. It should also check that equals still matches another base-class instance with the same four values and rejects one that differs in any single field, since a swapped accessor would only show up that way.